The topic detail screen sets the background image's width with a bare -1 and a comment explaining that it means MATCH_PARENT. This is hard to read and easy to break. The width should say "match parent" directly, with no change in behaviour.

In TopicDetaileDelegate, two methods resize ivBg before Glide loads the status-type image. One sets the height to 270dp through dip2px. The other sets it to twice the line count times tvTopicDetaile's line height. Both assign caseIconParams.width = -1. Only the first has a comment saying this is MATCH_PARENT, and the second relies on the reader knowing it. The magic number is the whole problem. Naming ViewGroup.LayoutParams.MATCH_PARENT says the intent outright and makes the comment redundant, so I delete it rather than keep it next to the constant.

Since MATCH_PARENT is -1, the values are the same and layout does not change. Heights and the Glide calls stay as they are. TribeTopicDetaileDelegate has the same bare -1 in initImg1 and the line-based method, and it gets the same treatment, including trimming its comment. ShowSearchDelegate's setOrientation(1) gets a named constant in the same pass. A test only needs to confirm that ivBg's width still resolves to MATCH_PARENT.